The Compose layout-modifier calls in this code go through unreadable helper names, such as lll111ILIlILiIl.LL1LiI1LLIiL1I for the back arrow's size. Readers can't tell what each call does. They should call the descriptively named layout functions so the intent of each modifier is clear.

Right now ArrowBackIcon builds its icon modifier by calling androidx.compose.foundation.layout.lll111ILIlILiIl.LL1LiI1LLIiL1I on ComposeChangeCheck.INSTANCE with the dp_24 dimension. The opaque name hides that this just sets a fixed size on the arrow icon. The same helper class is used across the codebase for fill-max-width, height and padding, for example in ListItemContent, WifiActivity and ComposeMineFragment. I'm moving all of those call sites to SizeKt and PaddingKt together so the names stay consistent.

Here I only switch the call to SizeKt.size and keep the arguments exactly as they are. The receiver stays the same, and so does the dp_24 dimensionResource lookup. The flag arithmetic that follows, (this.$$changed & 7168) | 48, and its comment are untouched. I'm not renaming the other odd identifiers nearby, such as lIILIii1ILLiiII11i, in this pass. A build check and a quick look at the back arrow should confirm it still renders at 24dp.